FaceUnityDataController keeps its four sub-controllers (face beauty, body beauty, makeup, props) as untyped Lazy fields. Each one is built by a separate initializer class whose body lives elsewhere. Callers such as FuBeautyRenderer refer to these by names that do not match the fields and cast every value by hand. That makes it hard to see which provider each controller gets, and it keeps the callers from building cleanly. Each controller should be typed, built in plain sight from the right provider, and still created only on first use.

Today the constructor stores the presets, body, makeup and prop providers, then sets up four raw Lazy fields. Each field is filled by a separate initializer class, for example FaceUnityDataController$mFaceBeautyDataController$2(this), which receives the whole controller. From this class alone I cannot tell what each initializer builds or which provider it uses. Callers read values through faceBeautyController, bodyBeautyController and propDataController. The fields are actually named with a $delegate suffix, and every getValue() result has to be cast. The render kit is the exception: it is read once through FURenderKit.uX.d() at construction and stays that way.

I plan to keep the fields as Lazy values instead of building the controllers eagerly. MakeupDataController reads its combination list in its constructor and calls get(0), which throws if the list is empty. Building every controller up front would move that failure, and the render-kit work, into FaceUnityDataController's construction. So each field becomes a typed Lazy with a short lambda that builds the controller directly. FaceBeautyDataController gets faceProvider, MakeupDataController gets makeupProvider and PropDataController gets propProvider. BodyBeautyDataController is built with no argument, so bodyProvider is not passed to it. I still need to check that this matches that class's constructor and what the old body initializer did. I will also add typed accessors so callers do not have to touch the $delegate fields.

Other code has to follow. FuBeautyRenderer should use the $delegate fields, and it should call getFaceBeauty() on FaceBeautyDataController instead of buildModel(). The old $2 initializer classes probably become unused, but other callers still need a look. A test should confirm that constructing FaceUnityDataController builds none of the four controllers. It should check that the first getValue() builds each controller with the expected provider, and that later calls return the same instance.